The channel logo flavour variable in ChannelGridQuery, and in the sibling channel queries, is typed as a list-ordering enum. That enum has nothing to do with image flavours. Callers cannot pass a real logo flavour without using the wrong type, and the serialized value may not be what the server expects. The variable should take the image flavour input type that the schema defines for this argument.

ChannelGridQuery accepts channelLogoFlavour as an Input<ListOrder>, in both its constructor and its Variables class, and stores it in a public field of the same type. ListOrder is meant for sort order, not for logo image variants, so the type is wrong for this argument. The same mistake appears in LorbeRioQuery, CurrentEventQuery, ChannelListWithCursorsQuery and HomeHeaderQuery, so I fix all of them together rather than patch one. I retype the field and the parameters to ImageFlavour and leave the Input wrapper and the null handling as they are. The constructor comment still holds: an absent flavour is an Input whose defined flag is false, not a null reference. I avoid a conversion step from ListOrder, because that would keep a misleading public signature.

Where a query writes the variable, for example in ChannelListWithCursorsQuery, the cast in the marshaller has to become ImageFlavour. It still writes rawValue, and it still writes an explicit null when the flavour is defined but null. Every caller that builds these queries probably passes a ListOrder today and needs a look. A test should check that a defined flavour is serialized as its raw value, that a defined null is sent as an explicit null, and that an undefined Input leaves the variable out.